The cloud SOAP client is hard to read and maintain. Its public operations carry meaningless numeric suffixes: discoverDevices2, checkKey3, generateKey2, registerDevice2, removeDevice2, updateSettings2, getCachedInstrument2 and sendRequest2. Callers in the cloud adapter and device code have to use those odd names. Magic numbers stand where named constants exist, such as the Base64 flag 2 and the -9999f "no reading" value, and there are pointless casts and throwaway locals.

Give these operations plain names and replace the magic values with their named equivalents. Behaviour, requests and the bytes on the wire must stay exactly the same.

Right now CloudSoap exposes its server operations under suffixed names. discoverDevices2 posts GetMyConnectionsEx2, and checkKey3 posts CheckClientAuthentication. The others are generateKey2, registerDevice2, removeDevice2, updateSettings2 and getCachedInstrument2. Every one of them goes through the abstract sendRequest2, and the inner request's send() does too. The log strings inside these methods already use the plain names ("checkKey(%s)", "registerDevice(%s,%s,%s)", "updateSettings(...)"). The suffixes add nothing and only make call sites and comments harder to follow. The comments even refer to updateSettings2 by name, so they have to track the rename.

The plan is a pure rename, not a behavioural refactor. I drop the suffixes on the public methods and on the abstract sendRequest. Because the abstract method changes name, the CloudSoapClient override has to change with it, or it no longer overrides anything. Its private helper sendRequest3 is confusingly close in name, so I rename it postSoap to say what it does. CloudAdapter calls discoverDevices2, checkKey3, generateKey2 and updateSettings2, and it needs updating too. CloudDevice calls getCachedInstrument2 and needs the same. While I'm in CloudAdapter, its method named stopScan actually generates a key, so it becomes generateKey. getTransportLabel returns the worker handler, so it becomes getWorkerHandler. Other callers of the old names probably exist outside the files I'm touching, so I need to search the project for every suffixed name before I'm done.

I'm also clearing small noise in the file. Base64.encodeToString is called with a bare 2 in several places: the auth token helpers, the settings digest, the int token and registerDevice. The comment already admits that 2 is NO_WRAP, so I write Base64.NO_WRAP and the output is unchanged. The sample decoder returns -9999f for the 0xfffff sentinel. I'd rather return Sensor.NO_VALUE, but I need to confirm that constant is exactly -9999f, because consumers may compare against the literal. The (float)(double) wrapper around raw / 300f - 400f can go. Widening a float to double and narrowing it back is exact, so 120000 still gives 0.0 and 0 still gives -400.0. The (Object[]) casts in the String.format calls and the (Throwable) cast in Log.e are redundant.

Several methods declare retVal = false, or none = null, only to return them. checkKey, registerDevice and removeDevice return false from the CodedException catch, and getCachedInstrument returns null when the session is incomplete. Returning the literal directly reads better and leaves the control flow identical. The early null return in getCachedInstrument must stay before any request is built, so nothing is sent for an incomplete session.

A few edge cases need care. The digest comment warns that the hashed bytes must match the parameter order in updateSettings. I'm only touching names there, not the byte sequence or the startAutomatically byte, so the digest is unaffected. The requestId caching in updateSettings and the clear-then-set order of the ids in generateKey stay as they are. CloudAdapter and CloudDevice also replace the literal transport id 2 with ThermaLib.Transport.WS_THERMACLOUD. That is only correct if that constant's value is 2, since getRealDevice looks devices up by transport id, so I need to check it.

For tests, I'd pin down the reading decoder: 0xfffff returns the no-value constant, 120000 yields 0.0 and 0 yields -400.0. I'd check that every auth token string is byte-for-byte what it was for a fixed UUID pair and payload, which guards the NO_WRAP substitution. Another test should show that checkKey, registerDevice and removeDevice return false when sendRequest throws a CodedException. A stub subclass overriding sendRequest should see each public method call it once with the expected method name, which confirms the override is still wired.